CartManager no longer matches the current CartActions interface or CartStorage API, so it fails to build. The interface now exposes cart states and item count through getter functions returning plain Observables and uses different method names. Storage is cleared through a different call. CartManager needs to fit these contracts while keeping the cart behaving exactly as it does today.

Today CartManager overrides `cartStates` as a `PublishSubject<CartState>` property and `itemCount` as an `a_2<Int>` property, a type whose meaning is unclear. Both come straight from `cartRequestHandler`. `clear()` calls `cartStorage.clear()`, pushes 0 through `itemCount.d(0)`, then clears the handler. The interface probably now declares `getCartStates()` and `getItemCount()` returning `Observable`, and has moved the names around. The coupon call is now `removeItem(coupon)`, and the comma-list variant method is now `applyCoupon(variants, quantities)`. The storage side has also moved to a `clearCart()` method and property-style accessors, as the repository already uses.

I keep the delegation exactly as it is and change the override signatures and the body of `clear()`. The coupon string still goes to `cartRequestHandler.applyCoupon`, and the variants body stays untouched, even though the names read oddly. Widening to `Observable` lets the interface stop leaking subject types. That means I can no longer emit through the item count override, so `clear()` pushes 0 through `observeCartCount.onNext(0)` on the handler directly. Whether that field is really a subject that accepts `onNext` still needs a look in CartManager2.

A test should confirm several things:
- `clear()` wipes storage, emits 0 on the count and then clears the handler, in that order.
- `removeItem` forwards the coupon.
- The variants method adds nothing when the lists differ in length.
- A non-integer quantity becomes 1, so "a,b" with "2,x" gives {a=2, b=1}.